The names and docs for the phone verification presenter don't match what its arguments carry. The contract talks about a "screenType" and an "accessToken", and the presenter calls one argument "authToken", but the values are really the user's id and a token. Callers can easily pass the wrong value. Names and docs should say what each argument is.

Today updateButtonClicked in PhoneVerifyPresenter takes (code, phone, authToken, userId) and hands the repository map, authToken, userId. verifyButtonClicked takes authToken and passes map, authToken, "phone". The contract describes the same slots as (mobile, mobileCode, accessToken, screenType) and verifyButtonClicked(screenType). Its comment says screenType lets the presenter tell which screen called. Nothing in the presenter does that. The third slot of update and the single verify argument carry the user whose number is updated and who is sent a new code. The fourth slot of update is the token. So the names disagree with the data, and the two files disagree with each other.

I'll rename rather than reorder. In update the third parameter becomes userId and the fourth becomes token. The verify parameter becomes userId. The repository calls keep the same positions: map, then the third argument, then the fourth or "phone". So runtime behaviour stays identical and callers need no reordering. I should still check that each caller really passes the user id third and the token fourth, and that the repository's own parameter names agree. In the contract I'll align the names and rewrite the comment to describe userId.

A test should pin down the forwarding. With a mocked repository, update passes its third and fourth arguments through in that order after the map. Verify passes its argument followed by "phone". Empty code or phone triggers no request.